The extract model's communication connector is now generic, so `channelRelations.getCommunicationConnector` returns a list of wildcard-typed connectors. In the LIN mapping, the local variable that holds this list no longer matches the return type. The mapping must compile again against the generified model, with its behaviour unchanged.

In the LIN mapping, I loop over each cluster variant's physical channels. For each channel I ask `channelRelations` for its communication connectors. Connectors without a comm controller are skipped without using up an ID, and a connector that already has a LinChannel raises an error and is skipped. The result goes into a `List<ICommunicationConnector>`. Now that `ICommunicationConnector` takes a type parameter and the relations return `List<ICommunicationConnector<?>>`, that assignment no longer type-checks.

The smallest fix is to declare the local as `List<ICommunicationConnector<?>>`. The enhanced-for still iterates with the raw `ICommunicationConnector` variable, and that raw type is still accepted. I could tighten it to the wildcard too, but that isn't needed to compile. Several sibling mappings adjust their locals the same way.

Nothing in the logic changes. A test should confirm that connectors without a comm controller still get no channel, and that already-assigned connectors still produce the error and are skipped.